The MAVLink parser only hands back good packets. It gives no sign of how healthy the link is: nothing counts frames that go missing in transit or frames thrown away as malformed or failing their CRC. We need the client itself to keep running counts of both, so the app can report link quality and spot a degraded telemetry connection.

Right now, once a frame reaches its expected length, the parser copies it out, resets the state and returns whatever MavlinkMessage.fromFrame produces. A null from there means a bad frame, and it is passed straight to the caller. Nothing keeps that outcome, and nothing looks at sequence numbers, so losses on the link cannot be seen. I'll attach a public stats object to the client, next to the parse state. It holds two counters, lost and err. err goes up whenever fromFrame returns null.

For loss, each sender has its own sequence counter. Keeping a single global "last seq" would count interleaved senders as huge gaps. So I keep the last seq per sender in a map, keyed by sysid shifted left 8 OR'd with compid. On each good message I add (seq − last − 1) & 0xFF, which handles the 8-bit wraparound. A sender's first message only seeds the map and counts nothing. One caveat: a duplicated frame reads as a gap of 255 and a reordered one as a gap just under it, so the count is approximate.

Tests should cover:
- a gap across the 255→0 wrap
- two interleaved senders showing no loss
- a corrupted-CRC frame raising err without touching lost